The translation-language settings ("AUTO_TRANS_NAME_2", "TRANS_LAN_NAME_2", "TRANS_LOCAL_LAN_NAME_2") are read through the old getPrefValue helper. The calling code should read them from the DataStore-backed preference store, so every screen reads the same values from one place.

In aiWelnoVelLoader, transLan is read today with getPrefValue(BaseApplication, "AUTO_TRANS_NAME_2", "OFF") and cast to String. It then serves as the fallback when settingViewModel.transLanModel is null. The value has to come from the same store that the call screens and callbacks now read. I'll use getDataStore2(BaseApplication.instance).getPreference with the same key and the same "OFF" default. That keeps the comment's rule intact: the selected model wins, then the stored value, then "OFF". It needs imports for app.util.getPreference and app.util.getDataStore2.

I'm not routing through a wrapper like CommonUtilsKt.getPrefValue, which one settings view model still uses. That would leave this loader on the old path. The function is already suspend, so calling getPreference here should probably be fine. Whether the old getPrefValue and getPreference read the same underlying data still needs a look. A test should pin down both cases: with transLanModel null, an unset key yields "OFF", and a stored value is used.